The product selector item's binding calls its two text views `titleText` and `subtitleText`, but they actually show the discounted price and the regular price. Code that touches these fields is easy to misread. Callers should be able to reach them as `offBadge` and `priceText`.

Today `ProductItemBinding` exposes `titleText` and `subtitleText`, and the constructor takes them in that order, ahead of `divider`. In `ItemProductSelectorBinding`, `titleText` gets `viewModelDiscountedPriceGet` and `subtitleText` gets `viewModelPriceGet`. So the names describe a title and subtitle that the item doesn't have. I rename the fields and constructor parameters to `offBadge` and `priceText`. Both fields stay `final` and `@NonNull`, and they keep their position in the argument order. Keeping the order means the generated subclass's `bindings[...]` casts still line up. Swapping two same-typed `TextView` arguments would compile but wire the wrong view.

The subclass needs the same rename in its `setTag(null)` calls and its `TextViewBindingAdapter.setText` calls. Any other code that reads `titleText` or `subtitleText` from this binding, such as adapters or fragments, probably needs updating too, and I still need to search for them. A test should check that the discounted price ends up in `offBadge` and the plain price in `priceText`.